When the operator-family tests run several query plans in one JVM, the discrete range query operator keeps state from earlier runs. Its first-interval flag stays off, and future tuples held for moving objects and moving queries carry over. Later runs then give different results than they would as a fresh program. Each run should start from a clean operator state so that results are repeatable and independent of test order.

The @Before method in OperatorFamilyRunsTest already resets the shared interval count through MotionGenericOperator.SetExecutionIterationCount(0). It also redirects Helper's debug and statistics file names into the run's folder by reflection. MotionDiscreteRangeQueryOperator, however, holds static state of its own that this setup never touches. The static collections futureTuplesMovingObjects and futureTuplesMovingQueries keep whatever the previous plan left there. The static isTheFirstIteration flag stays false once the first run has passed its opening interval. So any run after the first is not like a new program: it skips first-interval handling and processes stale future tuples.

I will reset this in the test setup rather than change the operator, because nothing else in the code needs to change. The two collections are accessible, so I can call clear() on them directly. The flag is not reachable that way, so I set it back to Boolean.TRUE by reflection, just as the method already does for Helper's fields. If the field is ever renamed, getDeclaredField will throw and the setup will fail loudly, which I prefer to a silent skip. A test should run the same range-query plan twice in a row and check that both runs write identical results.